When two push notifications arrive, tapping the older one opens the app with the newer one's data: the first notification's orderId is replaced by the second's. Each notification in the tray should keep its own extras, so a tap opens the right order.

The message receiver builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT for every notification. The launch intents differ only in their extras, which do not make PendingIntents distinct, so each new notification probably updates the one shared PendingIntent. Every tray entry then ends up carrying the latest extras. The notification id is already unique per post, taken from System.currentTimeMillis() modulo Int.MAX_VALUE. So I compute it before building the PendingIntent and pass it as the request code. I also update the comment. FLAG_CANCEL_CURRENT would not help: it would just kill the older entry's tap.

One edge case remains: two posts in the same millisecond would share an id, and the second would replace the first. The test probably depends on the host clock moving forward between the two pushes, and that still needs a look. The test pushes twice, with orderId 42 and 43, and expects two tray entries with their own extras. It sorts the tray so that it does not depend on posting order. It also still checks that no events were emitted.